The string-list picker dialogs for cart options, country selection, language, order status and similar all use an adapter whose name, AlertAdapterFA, says nothing about its purpose. One screen already imports a more descriptively named adapter next to it. Every picker should use one clearly named adapter, so readers can tell what it does and no duplicate is left behind.

In AddToCartFragment, two places build an ArrayList of strings with the cancel label appended last. Each wraps the list in an AlertAdapterFA, hands it to a ListView, and sizes the list with FixControl.setListViewHeightBasedOnChildren. The same pattern appears in RegisterUserFragment, ActivateAccountFragment, MoreFragment and SupplierOrderAdapter. ShoppingAddressFragment already imports StringListDialogAdapter. The name AlertAdapterFA is unclear, and keeping two adapters for one job invites drift. So I am switching every caller to StringListDialogAdapter with the same constructor arguments, act and the list. After that the old class can probably be deleted once nothing else references it.

I am not adding a wrapper or alias for the old class. Both constructors take the same (act, arrayList) pair, so a direct swap keeps each call site's shape. The cancel-last convention and the height sizing stay the same. One check still needs doing: that StringListDialogAdapter renders rows, including the cancel row, the same way the old adapter did. Click handlers rely on positions, and position equal to the list size minus one means cancel. A test should confirm that getCount and getItem match the input list and that the last row is the cancel label. Before deleting the old class, I also need to search for any remaining references to it.